The reports screen no longer builds against the current report code. It still reads the old report UI state and old field names for filter dates, the chosen router, the pending export and the in-use voucher count. It also relies on helper lambdas and dialog pieces that are no longer there, and other screens call some of its composables by names it does not provide. I want it to compile against the current state and models and behave as it does today: the same filter dialog defaults, export sharing, charts and voucher breakdown. The reports screen is unusable until this is fixed.

Right now the screen imports ReportUiState from app.state and reads fields that no longer exist on the models. The filter dialog seeds its start, end and router fields from filters.startDate, filters.endDate and filters.router. The screen keys its export effect on state.export. The voucher breakdown builds its "In use" entry from vs.inUse. The screen also builds several small callables from classes it can no longer reach. StateToggleLambda opens and dismisses the router menu, and StateFactory gives the initial values for the saveable filter and picker flags. DialogButtonsContent is the dismiss button, and CoroutineLambda feeds the two trend charts. None of this resolves any more, so the file fails as a whole.

The fix is to point each reference at what exists now and leave the control flow alone. ReportUiState now comes from app.dashboard3. The filter fields are from, to and routerId, the export is pendingExport, and the count is active. For the callables, ScreenStateSetter already sets a state flag by kind, and I already use it for dismissing the filters dialog. I'll use it for the menu's open and dismiss too, with kinds 28 and 29. DashboardDefaults takes over the initial-value factories with kinds 15 and 16, DialogButtons takes over the dismiss button, and ChartLambda takes over the chart effects. In ChartLambda, kind 5 is the daily online, voucher and cash revenue series, and kind 6 is the daily sessions. I prefer this to putting back the old names as aliases in the old packages. Those aliases would keep two versions of the state type alive and hide the mismatch.

ScreenStateSetter and ResetStateCallback take an app.dispatch.d1_2, so I cast the remembered MutableState values (expanded and showFilters) to that type. This only holds if the state objects RuntimeKt.mutableStateOf and rememberSaveable return really implement d1_2. I still need to confirm that, or these casts fail at runtime the first time the menu or dialog is used.

Other files call some of this file's pieces by other names. lambda1 and lambda7 are wanted as leadingActionIcon and menuActionIcon. RouterSelector is wanted as RouterStatusCard, and SelectableChip as ActionButton. I'll add thin forwarding members so those callers resolve without renaming anything here. RouterStatusCard takes a kotlin.jvm.functions.Function1 and a plain List. It wraps the function when it isn't already the Function1 RouterSelector expects, and copies the list into an ArrayList only when it isn't one already. That way an ArrayList passes through with no copy.

The edge cases should stay the same. A null from still becomes an empty string, and a null to falls back to the empty fallback string, so the date fields always hold non-null text. The router state still accepts a null routerId. The export effect is keyed on pendingExport, so a new export value shares once and an unchanged one does not share again. The nearby comment still says state.export, so I'll update it. The recompose conditions (filtersBits == 4, the changed checks on showFilters and onLoad, the changedInstance checks on modelProducer and trend) stay as they are.

A test should pin down four things. First, the filter dialog opens with from, to and routerId from the current filters, and null dates show as empty. Second, the voucher chart's "In use" slice takes its count from active. Third, the export is shared exactly once per new pendingExport. Fourth, opening and dismissing the router menu toggles the expanded state without a cast failure. A check that the revenue and usage charts receive their series from the kind 5 and kind 6 effects would also help.